The overdue to-do screen does not build or run. Its activity inflates a layout binding that does not exist. It keeps the ringtone player, adapter and empty-state flag private, so the refresh task and data observer cannot reach them. It loads data through a repository call and a week view model that no longer fit together, and its adapter callbacks and entry accessors do not match the current EventEntry, lunar and festival APIs. I want the screen to compile again and list overdue, undone to-dos from the start of the year, grouped under one header per day.

Right now the activity inflates a binding type of its own, and that binding is missing. The layout is activity_agenda_overdue, and the existing LoadingListBinding already has a view set of the same shape, so I can give that class an inflate method that loads activity_agenda_overdue and then import it under the overdue binding's name. The rest of the activity keeps its current wording. The activity calls the back button and empty view backView and emptyView, but on that binding they are the icon and title fields. Two small private extension properties map one name to the other, so I don't have to rename call sites. I still need to check that the constructor order in inflate lines up icon, title and divider with the back view, the empty view and the status holder.

The helper classes read fields straight off the activity. OverdueRefreshTask reads activity.ringtonePlayer and OverdueDataObserver reads owner.adapter, and they probably read emptyShown and viewModel the same way. In the activity these are private, and the player is named helper. I'll rename helper to ringtonePlayer and expose the mutable ones as @JvmField, so Java sees a plain field and not a getter. I'll also drop private from viewModel. The refresh task also needs to move to RingtonePlayer's findById, getCompleteRingId and play.

Loading is the core of the fix. The activity currently reaches into viewModel.repository.queryEvents and passes an eight-argument callback list, and OverdueEventLoadTask is typed against AgendaWeekViewModel. I'll give the overdue view model a small queryEvents(accountId, startTime, days). It calls listEvents, treats a null result as empty, sorts by timeMillis, stores the result in eventList and runs OverdueEventLoadTask on itself. It also publishes through overdueData, and events and eventsLiveData both alias that. I prefer this to keeping the repository callback plumbing because the activity only needs one call, and the task can depend on the view model it actually serves. The day count comes from currentTimeCalendar.getActualMaximum(DAY_OF_YEAR) and no longer from LunarCalendar.getYearOffset. The start time is the start of the year, so the window covers the whole year, and it follows leap years (366 against 365) without any lunar arithmetic.

Inside the load task, the same-day check currently compares now against lastDay, which is wrong. It has to compare the entry's timeMillis against lastDay's. The header entry should copy both startTime and timeMillis and use setKind(32), and lastDay should follow timeMillis. The very first kept entry still always gets a header, because lastDay starts as null.

The adapter's ItemActionListener now passes a non-null EventEntry, so the three overrides take EventEntry without the question mark. onCheckChanged calls setChecked, and it still queues the refresh task only when an item is checked. In onItemClick, the entry != null test and the safe call in onItemAction become redundant but do no harm. The payload condition still decides whether the delete confirmation opens, and the position runnable is posted either way. Lunar and festival text now go through getFullString() and the name property. The adapter gets its items through replaceItems, and it is notified as before. I'll also add a companion constant for the initial index.

Tests should check that a query at a start-of-year time asks for 365 days, or 366 in a leap year. They should check that entries come out sorted by timeMillis, with exactly one kind-32 header before each new calendar day. A null listEvents result should give an empty list and must not crash. Checking an item should start the complete ringtone only when a ringtone is found, and unchecking should still redraw the list without queuing a refresh.